Colour-range themes tint icons wrongly. A colour range holds four ARGB colours: the icons' colour and their background's by day, then the same two by night. The icon tint instead reads those four values as separate red, green, blue and alpha channels, so themed icons come out in a colour no one picked, and they look the same by day and by night. The tint should paint each icon in the configured icon colour for the current night mode, keeping each pixel's lightness and alpha, so a theme's day and night icon colours actually show.

Right now `paintColor` takes the whole `ColorRange` and treats `red_`, `green_` and `blue_` as 0–255 channel values, clamped by `channel`. It treats `alpha_` as a blend strength, where 0 means full strength. Each pixel is moved toward the target channel scaled by its lightness, in proportion to that strength. That only works if the four fields are channels. They are really packed ARGB colours: `red_` is the day icon colour, `green_` the day background, `blue_` the night icon colour and `alpha_` the night background. Clamping a full colour int to 0–255 gives nonsense, and nothing here looks at night mode.

I'll change `paintColor` to take a single colour int and pull out its red, green and blue bytes. Each pixel becomes that colour scaled by the pixel's lightness, with the pixel's own alpha kept. There is no blending anymore. The range gives no strength, and its alpha slot is a colour, not a weight. The caller picks the colour. If `context.resources.configuration.uiMode` masked with 0x30 equals 32, that is night, and it passes `blue_`. Otherwise it passes `red_`. I'll note those constants in a comment because the raw numbers are opaque. I'm checking the mode on each call rather than caching it, so a configuration change is picked up. The `context` field it reads probably exists on the workflow already, but that still needs a look.

Edge cases follow from this. The colour's own alpha byte is ignored, since the pixel alpha stays. The two background colours play no part in this step, and where they get used elsewhere still needs checking. Black pixels stay black, and white pixels take the icon colour exactly. The class doc must describe the new meaning of a colour range, and it must drop the "blended by the colour's alpha" wording.

A test should build a theme whose source is a `ColorRange` with four distinct colours, like red, white, blue and black. It should tint a white bitmap and expect red by day. Then it should switch the qualifiers to night and expect blue. That pins down both which field is chosen and that white maps to exactly the icon colour.